On the home sound list, tapping a row opens its volume bar and closes the one opened before. If the earlier row has scrolled off screen and its view has been reused for another row, closing it affects the wrong row: that row's volume bar or its icon animation gets hidden. Closing should only affect the row that actually had the bar open.

Right now, when a new row's volume bar opens, the adapter calls doAnimate on lastItemVolumeHolder with lastItemVolumeAnimated and false, assuming that holder still shows that row. RecyclerView recycles holders, though. After scrolling, the stored holder may be bound to a different position, so doAnimate changes a row that never opened its bar. I check lastItemVolumeHolder.getAdapterPosition() against lastItemVolumeAnimated. If they match, I animate the close as before. If not, I only call setAnimated(false) on the item in soundsItemArrayList, so that when the old row is bound again it draws closed. This assumes the bind code reads that flag, which I still need to confirm.

Separately, hideVolume calls invalidate on the volume image but leaves any running animation attached. A recycled holder could keep spinning, so I also call clearAnimation there. A test should open one row, scroll until its holder is reused, open another row, and check that the reused row keeps its state while the original row comes back closed.